Two user-visible behaviours have no tests guarding them. When a user edits a file whose extension has no editor configured and then cancels the editor choice, they should get a message saying no editor was chosen, not silence. When a user moves a whole remote directory to another storage and stops the move while the first file is still transferring, letting that file finish but declining to go on, the files not yet moved must stay where they were and the result must report what did not move. Both should be pinned by tests so they cannot regress quietly.

The grid transfer tests already drive dialogs by scripted presses and collect messages. I want two more cases. First, editing with no editor chosen: I clear the extension table through PropertiesLoader.fileProperties, write a file with an unknown extension, call ExternalEditor.editFile, press "Cancel" in what is probably the editor chooser, and collect messages. The assertion is that exactly one message is shown. One, not at least one, so a duplicate or a missing notice both fail.

Second, a stopped directory move. The pipe helper makes a named pipe so a transfer blocks until the test releases it. It builds the path under registry but never creates the parent folders. That is fine for existing paths, but my pipe lives at siteA/home/d/a and the d folder does not exist yet, so mkfifo would fail. The helper should create the parents first. I write a plain file b next to it, take the entry for d from home, and call FileController.copyRemoteToRemoteFetch with the flag set to true, which probably means move. The scripted answers are the move button, then cancel to stop mid-transfer, then a dialog where I release the pipe before pressing "No". Releasing inside that dialog's callback, not before it, makes sure the stop lands while a is still moving. fillAndPress with a Consumer of Container lets me act at exactly that moment, which is why the Container and Consumer imports are needed.

The assertions are that one entry comes back as failed and that b is still in the source with its content "b". That shows the second file was never moved or removed. I check content rather than just existence, so a truncated or replaced file also fails. Whether the dialogs really use these labels in this order still needs a check against the controller code.